The app component's lazily created singletons (database, entitlement repository, logger, session and security) need to go through the provider class the rest of the generated code now uses. Each must still be built only once and resolve to its existing provider id, so injected instances stay shared.

Right now the constructor builds each lazy field by passing a SingletonProvider(this, id) into LazyProviders.lazy, with ids 0, 1 and 2 for database, entitlement repository and logger, 4 for session and 3 for security. LazyProviders.lazy wraps whatever provider it receives in dagger's DoubleCheck and hands back a ScopedProvider. So the create-once guarantee comes from that wrapper, not from the provider class. That lets me switch these five fields to RoomDatabaseProvider without giving up the single-instance behaviour. RoomDatabaseProvider is probably the component's id-switching provider going forward. I still need to check how it dispatches on its id, and whether SingletonProvider is still referenced anywhere else in this class.

The risky part is the ids. Session and security are deliberately out of order (4 and 3), and I keep each id exactly as it is, so nothing gets crossed. Wrapping a provider that already caches in DoubleCheck is harmless. Tests should check that repeated get calls on each lazy field return the same instance, and that sessionLazy and securityLazy yield the session and security objects rather than each other's.